Our custom input views expose their contents through Java-style getValue()/setValue() methods. Kotlin callers end up with awkward accessor calls instead of property syntax. Callers should read and assign these values as a plain `value` property, so screen code reads naturally and consistently across the app.

Right now UserAddressFragment calls getValue() on fullAddressCountry to turn the selected index into a country id. It calls setValue() on postalCodeEditText when filling in a saved address, and on the country selector when setting the current country. Other screens do the same on their inputs: the bank details fields, the OTP view, the birthday/date inputs and TorratecTextInputView. The input views probably now expose a Kotlin `value` property in place of the getter/setter pair, and that breaks or clutters these call sites. I could keep thin getValue/setValue wrappers alongside the property. That would leave two ways to do one thing, so I'd rather move every caller over.

The meaning has to stay the same. Nullability carries over as it is, so the ?.let on the country index and the getOrNull lookup still handle no selection or an out-of-range index. Assigning countries.indexOf(country) can still pass -1 for an unknown country, just as it does today. That behaviour needs a look, but this change doesn't alter it. Other screens change in the same way, PaymentsAccountDetailsForm also switches emptyToNull(...) to an extension call, and the compiler will flag any caller I miss. Tests should pin down that setting and then reading `value` round-trips for the text, index and date inputs.